The speed-dial screen's code is hard to read. The method that handles a tapped key calls its argument `Sd` and the stored contact id `Sd_num`. A show-listener parameter is called `dialog1`. There are also a few leftover noise constructs: casts on view lookups that the compiler already infers, a throwaway local, and a conversion of a value that is already a string. I want this class tidied so that each name says what it holds and the redundant bits are gone. The class should still behave exactly as it does now, so future fixes here are easier to review. The same kind of cleanup is going into other screens.

Today `dialog(String Sd)` takes the speed-dial key and queries `databaseHelper.getSpeedDial(Sd)`. It walks the cursor and keeps the last row's `contactId` column in `Sd_num`, then looks up the matching phone rows to get a display name. A non-empty `Sd_num` leads to an "Already exists!" alert with Update and Delete actions. An empty one opens the bottom sheet in "create" mode. None of this logic is wrong. The trouble is that `Sd` and `Sd_num` hide what the values are. `Sd_num` holds a contact id, not a number, and it is used as the selection argument against `Phone.CONTACT_ID`. So I'm renaming them to `dialKey` and `contactId`, and I'm updating the javadoc that mentions "key Sd" to match.

The show listener's parameter is `dialog1` only because the local `AlertDialog` is already called `dialog`, and a lambda parameter can't reuse that name. The body reads buttons from the outer `dialog`, not from the parameter. I'll keep it that way and give the parameter a name that says what it is, `shownDialog`, rather than changing which object the body uses. The other lambdas in the alert keep their `(dialog, which)` parameters. They don't clash, and renaming them adds nothing.

In `setupFullHeight`, the `(FrameLayout)` cast on `bottomSheetDialog.findViewById(...)` is noise. The dialog's `findViewById` probably already infers the target type, as the same cast removals elsewhere in this cleanup rely on. If it doesn't, the compiler will tell me straight away. In the show listener that calls it, the temporary `BottomSheetDialog d` exists only to be passed on once, so I'll pass the cast expression directly. The comment explaining why full height waits for the show event stays.

The one spot to think about is the Update button, which passes `String.valueOf(Sd)` to `showBottomSheet`. The key is already a `String`, so the conversion is redundant for any real key. The only case where it differs is a null key, where it would produce the text "null" instead of null. That branch can only run after `getSpeedDial(dialKey)` returned a row with a non-empty contact id, which probably means the key is a real value. The create and delete paths already pass the raw key without conversion. Passing `dialKey` directly makes all three paths consistent. I'd still glance at the callers of `dialog` to make sure nothing passes null.

Nothing outside this class needs to change. The method is private, and the database and bottom-sheet calls keep the same arguments and signatures. I'll leave the "last row wins" loop, the `@SuppressLint("Range")` annotation and the `finalName` copy alone. The copy is still needed because `name` is reassigned inside the loop. Sibling classes such as the dialer fragment and the preference screen get the same kind of renaming and cast cleanup separately.

Since the behaviour is meant to be unchanged, a test should pin down the three outcomes of `dialog`. An unassigned key opens the sheet with "create" and that key. An assigned key shows the alert with the contact's name in the message. Update passes the same key with "update", and Delete calls `deleteSpeedDial` with that key and shows the removal toast. The bottom sheet should still expand to full height once it is shown.